The charge view model in the view_pager package is hard to read and maintain. Its live data holders, the Retrofit call and callback types, and the method names it calls are all unclear one- and two-letter names, so nobody can tell what it does or safely wire new screens to it. It should use the standard androidx LiveData and Retrofit types and methods under their normal names, matching the API interface and the main view model. Purchase requests should still report loading, success and error exactly as they do now, so the charge dialog keeps working.

Right now ChargeViewModel keeps three holders, topUpResult, chargePrices and phoneNumber, typed as `s<...>`. The result type is `s<Resource<l.r<TopUpResponse>>>`. Each of the three purchase methods, internetRecharge, buyCharge and payProduct, stores a LOADING resource in topUpResult. It then calls `.a(new l.d_2<TopUpResponse>() {...})` on whatever the API returns. The anonymous callback has two overloads, both named `a`: one takes a Throwable and stores ERROR with null data, and the other takes `l.r` and stores SUCCESS with the raw response. Every write goes through the same unclear `a` method, so I can't tell from the code which thread each write is allowed on.

These names are the real problem, and they have stopped lining up with the rest of the code. DataUsageApi now declares topUp, buyProduct and internetRecharge as returning retrofit2.Call<TopUpResponse>, with @FormUrlEncoded, @POST and @Field. MainViewModel now extends ViewModel and uses MutableLiveData, Callback and Response. ChargeViewModel is the odd one out. Its `l.b` and `l.d_2` types no longer match what the interface returns, so it has to move to retrofit2.Call, Callback and Response, with onFailure, onResponse and enqueue, and to androidx MutableLiveData.

For writes, I use setValue when storing LOADING and postValue inside the callbacks, which is the same split MainViewModel uses. The purchase methods are probably called from a click on the main thread, and setValue publishes LOADING right away, so observers see it before any callback fires. That fits the existing comment in internetRecharge. postValue in onFailure and onResponse is correct whatever thread Retrofit's callback executor uses. I could use setValue everywhere, but that relies on the callbacks always landing on the main thread. Using postValue everywhere is no better, because a fast callback could overwrite a pending LOADING before observers ever see it.

I keep the behaviour the same. SUCCESS still wraps the whole Response without looking at it, so a non-2xx reply still reports as SUCCESS and observers have to check isSuccessful and the body themselves. ERROR still carries null data and an empty message. All three requests still write to the one topUpResult, as the class comment describes, so overlapping calls still let the last callback win. Renaming is this task, and fixing that shared holder would need a separate decision. The constructor still takes a Context it doesn't use, and I leave that alone too.

Other code depends on these types. getTopUpResult, getPhoneNumber and getChargePrices now return MutableLiveData. The new charge dialog imports ChargeViewModel, Resource, ResourceStatus and TopUpResponse, so its observer probably expects Resource<Response<TopUpResponse>>, and I need to confirm that compiles. Anything else that still refers to the old `s` or `l.r` types on these getters needs checking as well. The imports also change: `androidx.lifecycle.s` goes, and MutableLiveData plus retrofit2's Call, Callback and Response come in.

A test should use InstantTaskExecutorRule and a fake DataUsageApi that returns a controllable Call. For each of the three methods it should check that LOADING with null data is stored before the callback runs. A delivered response should become SUCCESS holding that exact Response object, including an error-code response. A Throwable should become ERROR with null data and an empty message. It's also worth checking that chargePrices and phoneNumber are non-null right after construction.